Several things about the hero go wrong or are unchecked. Minimising the game while a direction key is held can leave the hero walking, and the game should instead stay on the pause screen until it is restored and a key is pressed. A new game should not show the previous game's kills and time. Skill 5 should raise the inner-power maximum with each level. Skill 6 should let the hero dodge blows. The 蓝宝石 should raise the attack maximum, as its text says. The status tab's figures and the bag's cells should stay readable. Each of these needs a scenario test.

These are hero scenario steps, so I am adding checks to the existing runs rather than writing new fixtures. On pausing, GameCanvas.setState(21) keeps the state to return to and clears the held keys. But every call copied state into previousState. A second pause before any key, such as a host pauseApp after a hideNotify, therefore stored 21 as the state to go back to. The paused guard in pause() stops hideNotify from repeating the pause, but other routes can still reach setState(21). The fix is to copy previousState only when the state is not already 21. Guarding in setState covers every path, where another flag would cover only one. In the walking scenario I hold LEFT, wait, call pauseApp, note state[1], call startApp, release LEFT, and wait 200 ms. state[1] must be unchanged and the state must still be 21. One FIRE must then return to 4. The shell test covers the menu side of the same fix.

Kills, time and the mission-complete countdown live in statics: UnitController.totalKills, UnitController.mapWidth and MapScene.triggerState. startGame rebuilds the MapScene but never clears these, so a second game inherits them. The simplest fix is to zero them, together with MapScene.flagCount, at the top of startGame for both modes. After the new game reaches phase 2, I assert totalKills is 0 and mapWidth is below 100. I cannot assert an exact mapWidth because time already passes before the check.

Skill 5 should add to the inner-power maximum in refresh. The test sets stats[28] to 1 and then 2 and expects stats[13] to go from 95 to 115 and then to 135. For item 8, applyUpgrade(0, 8) on the weapon must raise stats[4] after refresh and leave stats[10] at 13. That pins it to the attack maximum and not the hit figure. Its text from GameUi.loadResource("/item/8") must read "锻造用，增加攻击上限". Where refresh reads the upgrade and which resource holds the text still need a look.

Skill 6 needs evasion rolled in the enemy's hit code. With zeroRandom a roll of 0 should always dodge. I set stats[29] to 1, wait for the bandit's unitState[1] index 8 to reach 4, and sleep 300 ms. hp must be unchanged and state[13] must still be 0, so no hit was registered. I then clear the skill so the existing five-damage check still runs as before. The roll has to fail when the skill is 0, or that later check breaks.

The drawing checks need a rendered frame. The status tab shows a toast first, so I poll until ui().textY drops below -30, with a bound of 200 tries. Then, for the four rows starting at y = 113 and stepping by 16, I check two things. The box pixel at x 190 must be 0x2d211a, and light 0xf0f0f0 text must appear in a 60×12 area at x 126. In the bag I check that the first two cells' pixels at y 113 differ, since each cell has its own icon. I also check that the 0xf0d010 frame colour shows in the 14×14 areas at (41,100) and (57,100). The screen, rgb and shows helpers probably belong in the shared step base; that needs checking. Either way this file needs the Image import.

Coordinates and colours are tied to the current layout, so they will need updating if the layout changes. I keep each probe to a single pixel or a small region so the checks do not pin down more than they need to.